GPSearchDataTypeFactory's makeGPLayer and makeLayer work in terms of the carto layer type ILayer. That ties the search package to carto even though geoprocessing values really describe datasets. Callers should be able to pass a geodatabase IDataset to makeGPLayer and get an IDataset back from makeLayer.

Today makeGPLayer accepts an ILayer and makeLayer returns one, so the file imports com.esri.arcgis.carto.ILayer only for these two signatures. I want the factory to speak geodatabase types, the same family as the IEnumGPName and IGPDataType it already imports. So I change the parameter of makeGPLayer and the return type of makeLayer to IDataset, and swap the carto import for com.esri.arcgis.geodatabase.IDataset. I keep the method names and the makeLayer parameter name as they are, so callers only see the type change. I am not adding an overload that still takes ILayer, because that would keep the carto dependency.

The try blocks in both methods probably pass the object on to an underlying call or cast its result. I need to check that those calls accept and return an IDataset, and that no cast to ILayer remains inside them. Every caller of these two methods has to be updated. A test should pass a dataset through makeGPLayer, then feed the resulting value back through makeLayer and confirm it comes back as an IDataset.